The Robolectric tests reuse classes between tests, so the app's static state carries over from one test's Application to the next. Each test class keeps its own partial @Before reset, and each covers a different subset. Singletons, event-bus subscribers, flags and FileProvider's cached roots can leak between tests. This makes results depend on test order. Every test should start from the state of a fresh process, without each test class having to remember what to clear.

FilesScreenTest currently has a @Before method, freshState, that nulls UserSettings.instance, FileStorage.downloadDir and DownloadManager.instance. It also reflectively clears FileProvider's sCache, because each test gets its own data dir and the cached roots would point at the previous one. WallpaperTest does the same minus the FileProvider part. So the cleanup is duplicated and inconsistent. Any singleton none of them mention, such as the analytics DownloadManager, MainViewController, the EventBus default instance or the ClipboardWatcher listeners, still outlives its Application and can hold a dead app or a screen subscribed to the bus.

I'll move the whole reset into one place: a TestEnvironmentLifecyclePlugin on AppDriver, registered through META-INF/services. Robolectric then calls it before each test's Application is created. That timing beats a @Before, which runs after the Application already exists and only in classes that remember to declare it. The plugin clears the shared stores, the flags, the EventBus defaultInstance and FileProvider's sCache. With that in place, FilesScreenTest's freshState and its now-unused imports (FileProvider, Before, Field, Map, UserSettings) can go, and the same goes for WallpaperTest. The new DownloadDrawerTest still nulls some singletons in its own setUp, and I should probably check whether that is still needed. The existing files-screen tests, run in any order, are what should show that nothing leaks.